Several parameter names on the IM bridge service interface don't match what the values are. getConversationWithID and updateCurrentIfNeeded call their conversation id "dsId". The broadcast methods call a conversation short id "pToken". createConversationWithOtherParticipants calls its arguments "mode", "type" and "name" when they are really conversation type, inbox and a unique id. Callers have to rely on comments to pass arguments correctly. The interface should name each parameter for what it carries.

In the bridge interface, getConversationWithID and updateCurrentIfNeeded take a parameter named dsId. The implementation passes it straight to getConversation and updateConversation, and its error text says "empty conversationId", so it is a conversation id and not a data-source id. createConversationWithOtherParticipants(participants, mode, type, name) needs a doc note and a test comment to explain two things. "mode" is actually the conversation type (2 for group), and "type" is the inbox. The service's createConversation takes them in the opposite order. The last string goes into the service's unique-id slot. I also want to rename broadCastSendMessage's and loadNewBroadCastMessage's pToken to conversationShortId, and iArrInbox to inboxes.

I'll rename and leave the parameter order alone. Reordering would silently break every existing positional caller, because the arguments are two ints and Java wouldn't catch a swap. Renaming is source-compatible. The implementation then needs the same renames and calls createConversation(inbox, conversationType, participants, uniqueId, ...), which passes exactly the values it passes today. The comment about the reversed order can go, along with the explanatory comment in BridgeTest. The message observer's List parameters get clearer names too (oldMsgIds, newMsgIds). The existing test calling create with (2, 0, "team") must still produce a conversation and return a conversationIdentifier. That pins down that behaviour is unchanged.